The product search dialogs cast results to their own declared types when fetching the current selection or a product's group. These casts are noise that hides what the code does and can trigger compiler warnings. The code should read cleanly with no behaviour change.

In ProductoSearchDialog the async block that fills the group filters casts getSelection() to ProductoSearchGridRow. The dialog extends AdvancedSearchDialog parameterised on the row type, so getSelection() probably already returns that row type. It also casts grupoManager.getGrupoUnico(...) to Grupo, which is probably that method's declared return type. Both casts are redundant. ProductoMultipleSearchDialog has the same pattern around getDroga, getDrogaPresentacion and getFabricante, so I will clean those up together. Other callers are worth a quick search as well.

Dropping the casts only works if the return types really match. I need to confirm the generic bound on AdvancedSearchDialog and the manager signatures. If any of these methods returns a wildcard or a supertype, removing the cast will fail to compile. Behaviour is otherwise unchanged, including the null checks on selection and producto, so no new test is needed. A clean compile and the existing dialog behaviour are enough to show it.